Tests that use this server rule sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer" when two Glide threads decode cached images at the same time for the first time. The suite should run reliably, without these intermittent crashes killing the test run.

Right now the rule's before() starts a BackendServer on port 0 and points ANRequest.SERVER_PROPERTY at its address, and that's all. Robolectric's native graphics fill a table of JNI classes lazily on first use, and they do it without a lock. When two Glide worker threads hit bitmap decoding for the first time concurrently, both race to fill that table, and the JVM aborts with the FloatBuffer class-not-found error. Only the very first native graphics use is exposed, so the fix is to make sure it happens once, on the test's own thread, before any Glide thread can start.

The cheapest way to trigger that first use is to decode something trivial. I open /dev/null with a FileInputStream and call BitmapFactory.decodeFileDescriptor on its descriptor. It decodes nothing and probably returns null, but the initialization still runs. I close the stream with try-with-resources. I'm not adding locking inside Robolectric or limiting Glide to one thread, since both are heavier than a one-time warm-up in the existing rule. No other file needs to change. The thing to verify is that image-loading tests stop crashing intermittently across repeated runs.